When a conversion is given a line width that is negative, zero, or (where the width is rounded down to a multiple of 8) too small to survive that rounding, it still tries to load and convert the image. Such calls should instead return an empty list, the same as a missing image.

In all three image conversion paths, a negative dotsPerLine is clamped to 0 as a "default", and one path then rounds it down to a multiple of 8. After that, the code goes on to load the bitmap and build the output with a zero width. That can probably never give usable printer data, and it may fail deep inside the bitmap scaling or raster building. Clamping to 0 only hides the bad value. The clean answer is to stop right after the width is settled and return YailList.makeEmptyList(), which is what callers already get for a missing file.

In the rounding path, the check has to come after the while loop, so that widths from 1 to 7 also end at 0 and get caught. The test should cover -1 for the raster and linewise calls, and 7 for the NV call. If the NV conversion is not the one that rounds, a width of 7 would pass the zero check there, so that needs a look. The missing-file cases should still return an empty list.